The voice-call-block converter no longer compiles against the current core library. It calls a converter helper that is no longer usable, and the generic action conversion and the link list assignment no longer type-check. It needs to build again so that the screen's primary action and links still map to models.

Right now this converter builds its "tell me more" primary action with SetupActionConverter.toModel and no type argument. It builds each link through ActionConverter2.toModel, then assigns the accumulated list straight to model.links. Other converters in the module are moving off ActionConverter2 to the core ActionConverter in com.cybemex.mobilefirst.core.assemblers, and the generic SetupActionConverter.toModel now probably needs an explicit type when called from Kotlin. The cleanest fix is the one already used elsewhere: call the fully qualified core ActionConverter.toModel for each link, and pass <Action> explicitly to SetupActionConverter.toModel. Fully qualifying avoids clashing with any similarly named local class.

The list of converted links doesn't match the declared type of model.links, so I'll cast it to List<Action> instead of changing the model's field type. That cast is unchecked, so a test should confirm that links convert to Action instances. A null links array should still leave model.links as an empty list. The primary action should still be set from the "PrimaryButton" entry of the button map.